Single-letter variable and parameter names in CharacterLimitTextWatcher make the code hard to read. The lowercase `l` in particular looks like the digit 1 next to `lim`, and there is a bare `l` in `setLimit`. The names should say what the values hold, and behaviour must stay exactly the same.

In afterTextChanged, the current text length is held in a local called `l` and compared against `lim` from getLimit(). When it is over the limit, the text from `lim` to `l` is deleted. The comment notes that the delete triggers the watcher again, and that the nested call finds the text at the limit and does nothing. setLimit also takes a parameter named `l` and assigns it to `this.limit`. In both places `l` is easy to misread as the digit 1, especially in `s.delete(lim, l)`. I'll rename the local to `length` and the setter parameter to `limit`.

Naming the parameter `limit` shadows the field, but the assignment already goes through `this.limit`, so it still stores into the field. I'm leaving `lim` as it is to keep the change small. This is a pure rename inside the method bodies, so no signatures change and no callers need touching. An existing or new test should still confirm that text longer than the limit is cut to exactly the limit, and that text at or under the limit is left alone.